The service history screen is only half wired up. It can fetch a page of maintenance history for a tab, but nothing builds the tabs themselves. The first tab should cover all services, followed by one tab per service type of the car. There is also no way to load further pages as the user scrolls, and no way to pick an entry and delete it through a confirmation dialog. The history fetch also no longer matches how the history use case is called now. Users need to browse, page through and remove their car's maintenance records.

Right now the view model gets a car from the saved state, keeps a `selectedService`, and has a `setPage` that stores the selected index and launches a fetch for that tab's current page. The fetch calls `serviceHistoryUseCase(car, item.serviceType, item.page)` and writes the updated entry back through `mapIndexed`, which yields a plain list. Nothing populates `serviceTypeHistory` in the first place. Nothing asks for the next page. There is no delete path. The injected `GetCarUseCase` does nothing for any of this, so I'm swapping it for `DeleteMaintenanceServiceUseCase`, after confirming nothing else in the class touches `carUseCase`.

The history use case now takes a car id, a page and an optional service type id, and it returns a flow. So the fetch becomes `serviceHistoryUseCase(car.carId, item.page, item.serviceType?.id).first()`. I take the first emission because the existing try/catch and page-advance logic expect a one-shot value. `serviceTypeUseCase(car.carId)` gets the same treatment.

For the tabs, a new `getServiceTypes` does nothing when `car` is null. Otherwise it turns on `isLoading`, reads the types, prepends a `ServiceTypeWithHistory()` with no type to stand for "all", and stores the result in both `states` and `serviceTypeHistory`. Then it calls `setPage(0)` so the all-services tab loads immediately. If reading the types throws, I fall back to an empty list, so the user still gets the all tab instead of a blank screen.

The tab collection is a snapshot state list, and `loadMore` replaces an entry by index in place. Because of that, every place that rebuilds the list must hand back a mutable state list, not a plain `List`. That covers the existing `mapIndexed` in the fetch, the tab construction and the delete filtering, so each gets `toMutableStateList()`. `loadMore` reads the selected index and bails if that entry is missing, already loading, or marked `isAllDataFetched`. Otherwise it flags the entry as loading, clears its throwable, and calls `fetchHistory`. The guard matters because scroll callbacks fire repeatedly, and without it the same page could be requested twice.

For deletion, tapping an entry records it via `selectMaintenanceHistory`, and the dialog reads it through a `selectedMaintenanceHistory` property that simply aliases `selectedService`. `deleteHistory` turns on `isDeleteLoading` and calls the delete use case with the service id. On success it clears the selection, closes the dialog, and filters that id out of every tab, since the same record sits in both "all" and its own type tab. On failure it only drops `isDeleteLoading`, leaving the dialog open. I could instead reset every tab and refetch from page one. That would discard paging progress and cause a burst of requests, so local filtering is better. `dismissDeleteDialog` also clears `isDeleteLoading`, so a dialog closed mid-request doesn't reopen with a spinner.

The UI state has to carry `states`, `serviceTypeHistory` as a mutable state list, `selectedServiceTypeIndex`, `isLoading`, `isShowDeleteDialog` and `isDeleteLoading`. I need to check that it does, and that the screen calls these entry points. Tests should pin down a few things. Tabs start with a typeless entry followed by each type in order, and the first tab's page is requested. A failed type fetch still leaves one tab. `loadMore` is a no-op while loading or after the end. A successful delete removes the id from every tab and closes the dialog. A failed delete keeps the dialog and the list unchanged.